The one-line hotel and venue address ("street building, postalCode city", with "/local" added after the building number when there is a local number) is built separately in the hotel details screen, the hotel list and the conference info screen. These copies can drift apart. All three should show the same text from a single shared definition.

HotelDetailsActivity checks AppUtils.isNullOrEmpty(hotel.address.localNumber). It then picks one of two String.format patterns, one with "building/local" and one without, and puts the result in txtAddress. HotelAdapter and ConferenceInfoFragment repeat the same check and the same two patterns word for word. The address object is the natural owner of this text, so I'm giving Place an addressLine() method and calling it from all three places. hotel.address is probably a Place too, but I still need to confirm that. The other option, a static helper in AppUtils that takes the fields, would leave callers still reaching into each field.

Inside Place I'm writing the null-or-empty check inline, so the model does not depend on AppUtils. It has to treat null and "" the same way the current isNullOrEmpty calls do. The hotel.address != null guard stays with the callers. A test should cover both output forms and should show that an empty localNumber gives the form without the slash.